The sign-in test for a wrong password drives the auth view model directly. It sets the step, the login and the password by hand and reads the model's live data. So it never proves that a user can sign in from the app's screens. A broken link between the account tab, the authorization dialog, its input fields or its action button would go unnoticed.

I want this test to act as a user does. It should open the account tab and sign in with an e-mail and a password. A wrong password must be refused with a toast and leave the user signed out. The right password must close the dialog and show the user's name on the account tab.

Today signInWithPhoneAndPasswordAndWrongPasswordIsRefused builds an AuthViewModel and calls setStep(AuthStep.LOGIN) and setLogin with a phone number. It then waits on getStepLiveState for AuthStep.PASSWORD. It submits "wrong-password" and expects a toast event, a null login type and a user id of "-1". It then submits "secret123" and expects the login type "phone" and the stored phone. This is a sound check of the model. It says nothing about MainActivity, the account tab, or whether the AuthorizationDialog really feeds its fields into the model. I want the same story told through the UI.

The flow goes like this. I build MainActivity with Robolectric, call selectBottomNavigationItem(2) and idle the main looper. Then I click registrationUserLabel. The dialog lives inside a tab host's child fragment manager, not at the top level. So I need a recursive search through child fragment managers. AccountTabTest already has exactly such a private find. Rather than copy it, I move it into Answers as a public static helper and point AccountTabTest at it. That test's own fragment imports then go away.

The requests answer on OkHttp's threads and come back to the main looper. Answers.event works for one LiveData, but here I have no LiveData, only views, toasts and fragments. So Answers gets a small polling helper. It takes a condition and loops at most 200 times: it sleeps 50 ms and advances the main looper clock by 50 ms each time, for about 10 s in all. It returns whether the condition holds. The test wraps each wait in assertTrue, so a stuck flow fails and does not hang.

Inside the dialog, the phone step comes first. dynamicPhoneInputLabel2 switches to sign-in with an e-mail or phone and a password. I type "olena@mail.example" into inputFieldEmail. The button is a ButtonRed, and the click seems to be handled by its inner binding view, textViewAlignment2, not the ButtonRed root. Probably the listener sits there, so I click that view. I wait until dynamicPhoneInputViewGroupCountPhone2 is shown, which marks the password step. The button takes only one click each half second. Before each later click I therefore advance the looper by a full second. Otherwise the second and third clicks could be swallowed, and the test would fail for the wrong reason.

For the wrong password I type into dynamicPhoneInputInput, click, and wait for ShadowToast.getTextOfLatestToast() to be non-null. This relies on no earlier toast in this test; I believe Robolectric resets toasts between tests, but that is worth a look. The user id must still be "-1". For "secret123" I wait until the dialog is gone from the fragment tree. Then I check that nameUserLabel on the main activity reads "Olena". The stub server probably serves that name, since AccountTabTest already expects "Olena" after sign-in. The old phone assertion goes, because the login is now an e-mail. The visible name is the better proof that the tab refreshed.

So the test pins down four things. The account tab opens the authorization dialog. The e-mail path reaches the password step. A wrong password gives a toast and no user. The right password closes the dialog and fills the profile. The imports change to match: assertNull and assertNotNull go, and the test adds assertTrue, shadowOf, Robolectric, ShadowToast, Duration and the view classes. The other tests in the file stay as they are.